The case-based mapping function no longer builds against the rest of the app. Many helper types it uses (card factories, wrappers, holders, the view-state enum, loaders, mappers, models) now live under different names, but this file still refers to the old ones. It also reaches the offline plugin command through a `$`-joined import instead of the usual nested-type reference. Every reference should point at the current types, with no change in behaviour for any case, so the offline, connect, feed and component mapping paths compile and keep working.

Right now `CaseMappingFunction` switches on a case index and casts `input` and `payload` to concrete types before doing the real work. Examples are `ViewState` and `SourceHolder` in case 11, `StateSource` in case 12, `StoriesLoader` in case 13, and `ComponentWrapper` in case 6. It also calls static helpers and singletons: `ScrollCardFactory3.watchFeedCard`, `MappingFunction3.TO_FIRST_RESULT`/`TO_ALL_RESULTS`, `MultiFunction4.NONE`, `NavigationMapper.createDefaultState()` and `ComponentMapper.mapComponent`. It builds models with `ContentWrapper`, `ArtistModel` and `TrackList`. The offline command type comes in as `OfflinePlugin$PluginCommand`.

Those types now have different names elsewhere in the project. Other classes are moving to casts to `SourceHolder15`, `ComponentWrapper2`, `StateSource2` and `ViewModelHolder3` as well, so this file has to move in step with its neighbours. The `$` import is a separate problem. In source, a nested type is written `OfflinePlugin.PluginCommand`. Importing `OfflinePlugin$PluginCommand` asks for a top-level class whose name contains a dollar sign, which probably does not exist. I import `OfflinePlugin` and write `OfflinePlugin.PluginCommand` in cases 21 and 22.

I could add thin aliases under the old names so nothing here needs editing. But that leaves two names for each type and makes the casts harder to trust. So I point each reference straight at the current type and leave all the logic alone. That covers section filtering, the ordinal branching, the dialog conditions, the link defaults, the child-component loop and the track and playlist building. The casts stay unchecked at compile time because `input` and `payload` are plain objects. A wrong target type would only show up at runtime as a `ClassCastException`, so each one needs care.

Case 13 is the one I still need to look at closely. `StoriesLoader` still builds `new CaseMappingFunction((StoriesLoader) this, 13)` and passes itself as the payload. This file will cast that payload to `StoriesLoader2`. I have to confirm how `StoriesLoader2` relates to the `StoriesLoader` that is passed in, or that call site has to change too. Case 11 has a similar concern. It branches on `ViewState19.ordinal()`, and the comment says reordering constants changes the mapping and that an ordinal above 3 throws. I need to check that the renamed enum keeps the same constant order. Case 11 casts to `SourceHolder15` and reads `factory` and `client`, and a later case casts to it and reads `client`. `RowViewHolder` reads `root` and `toggle` from the same type, so its fields need checking too.

Other files move together with this one. `RowViewHolder`, `MultiActionFunction`, `ItemHolder3` and `StoriesLoader` update their own references to the renamed holders, sources, mappers and range helpers. I also need to search for any remaining callers that construct `CaseMappingFunction` with payloads of the old types. Those would only fail at runtime.

Tests should pin the behaviour that the renames must not change. For case 11, states 0 to 2 should give the first-only result, the all-results stream and `Absent.INSTANCE` in that order, and an ordinal above 3 should throw. Cases 21 and 22 need a real `OfflinePlugin.PluginCommand`: case 21 keeps only the map values, and case 22 branches on its command type value. Case 13 should run with the exact payload `StoriesLoader` supplies, to catch a cast mismatch. The container mapping should keep child order and pass title, subtitle and logging through unchanged. The link defaults should give one `UNKNOWN` entry per key.